The privacy-agreement part of the login screen is hard to read because of its names. The top-level helper is called loginScreenLambda. Its flag parameter is z, its callback argument is it1, the dialog's callback parameter is just function, and the two button handlers are onClick and onClick1. None of these say what they mean. Please rename them so each one reflects its role: the agree/disagree outcome, the one-key availability result, and the agree versus disagree buttons. Update the comments and call sites to match. Behaviour must not change. This is a readability cleanup, so the next person can follow the login flow without tracing every call.

The code works, but the names hide the intent. The private top-level function loginScreenLambda takes a LoginViewModel, a Context and a Boolean named z. It casts the context to Activity and calls oneKeyLoginForGeTuiSdk. The callback argument it1 then decides whether loginScreenType becomes LOGIN_ONE_KEY or LOGIN_CAPTCHA. PrivacyPolicyScreen receives a (Boolean) -> Unit named function. Inside it, two remembered lambdas, onClick and onClick1, call that function with true or false and then call model.setIsPolicyAgreement with the same value. In LoginScreen, a remembered lambda called onChecked wraps loginScreenLambda and is passed in as function. A reader has to trace all of this to learn that onClick1 is "disagree" and that it1 means "one-key login is available".

I'm doing pure renames and changing no logic. loginScreenLambda becomes onPrivacyChecked, because it runs when the user makes the privacy choice. z becomes checked. it1 becomes available, since that is what the SDK callback reports. The dialog parameter becomes onChecked, which matches the lambda LoginScreen already builds under that name. onClick and onClick1 become onAgree and onDisagree, which pair with the 同意 and 不同意 buttons they are attached to.

I'm choosing not to restructure anything. The checked value is still unused inside the helper; one-key login is attempted on disagree as well. The context-as-Activity cast is also still risky. Changing either would alter behaviour, which is outside this task. I'm also not inlining the helper into the remember block, which the code might suggest. A named top-level function keeps the composable body short, and the rename alone fixes the readability problem. The remember keys stay exactly as they are, onChecked and model for the button handlers and loginViewModel and activity for the outer lambda, so recomposition behaviour is identical.

Everything that has to change with the renames is in this file. That covers the named arguments at the two call sites, now checked = checked and onChecked = onChecked, and the doc and inline comments that mention function. Both functions are private, so no other files can reference them. Named arguments matter here: if I rename a parameter and miss a call site, it becomes a compile error rather than a silent mismatch, which makes the rename easy to verify. The Kotlin lambda parameter name available has no effect outside the lambda.

Since behaviour is unchanged, the code compiling is the main check. If there is UI test coverage, it should confirm three things. Tapping agree calls the callback with true and then stores true. Tapping disagree calls it with false and then stores false. In both cases the screen type ends up as LOGIN_ONE_KEY when the SDK reports availability and LOGIN_CAPTCHA otherwise. The order of callback-then-store should stay pinned, because the comment promises it.